The bookmarks handler and its sibling handlers log through a helper class with an unclear name and call numbered HTTP client variants such as get2. This is hard to read and keeps the code tied to odd naming. Handlers should use the project's standard logging library and the plain get/post/delete client calls, with unchanged behaviour.

Right now BookmarksHandler imports k.a.a_2 and, when BookmarksParser throws a JSONException, logs "Error parsing bookmarks json" with a_2.a. It fetches through network.get2(token). Other handlers do the same with a_2.b(e, …) and get2, post2 or delete3. I'm switching to timber.log.Timber and the plain get/post/delete methods everywhere, so the same convention runs across the handlers. I'm mapping each a_2.a call to Timber.d and each a_2.b(e, …) call to Timber.e(e, …), which keeps the existing log levels. The bookmarks parse failure stays a debug message without the exception.

I'm also typing newBookmarks as ArrayList<Record> and not List. That is probably what bookmarks.putAll or the RecordList constructor expects once the client signatures line up, but I still need to check those signatures. The clear-then-putAll order stays, so the stored set still matches the response exactly.

Tests should pin down three things. A 200 response replaces the stored bookmarks and posts a RecordList. Malformed JSON posts no list and does not crash. get is called with the token.